Resource2 is nested inside ElementStyle, so every class that only needs a resource key has to depend on the whole ElementStyle class. Resource2 should be a standalone type in its own package. All callers, including PlatformInfoPanel's memory table, should keep compiling and behaving as they do now.

Today PlatformInfoPanel imports ui.frmwork.ElementStyle. It uses it only in one place, to build the memory table with FilterableTable2(connectivityTable, (ElementStyle) null). The explicit cast exists because FilterableTable2 probably has overloads, and a bare null would be ambiguous. Now that Resource2 is moving out of ElementStyle into ui.frmwork.resource, I need the constructor signature that takes Resource2. The other constructor calls seem to pass Resource2 too, as createTable and createStatisticsTable do. So I cast to Resource2 and swap the import, rather than keeping the ElementStyle import only for a cast. The comment saying this table has no element style stays correct, since null is still passed.

Many other files move from ElementStyle.Resource2 or ElementStyle to the new import in the same way. I still need to check that FilterableTable2 and SearchPanel have a Resource2 overload, so that a null argument resolves the same way as before. There is no behaviour to test beyond a clean compile. The memory table should still build, set up its columns and fit their widths exactly as before.